The order confirmation flow shows wrong or missing amounts. Postage comes back from the fee query but never shows up, so the order total leaves it out. Nothing works out the goods total, the best usable activity discount, the member rebate, or which coupons the user can pick. This applies to cart orders and to buying one item directly, and both should give the same results. The bargain list should load by list type and page instead of by user and goods id. The HTTP client setup is also hard to read and should be clear to maintain.

The repository builds its HTTP client with classes and methods whose names are unclear (`c_2`, `x.b_2`, `f.i0.a_2`, and builder calls that are all just `a`, `b`, `c`). From the arguments I can tell these are the cache, client builder and logging interceptor. The calls set a 10 second connect timeout, 15 seconds for two other timeouts, the cookie jar, retry on connection failure, and the header, logging and cache-control interceptors. I will rewrite this with the okhttp3 names: `Cache`, `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `cookieJar`, `retryOnConnectionFailure` and `addInterceptor`, and `HttpLoggingInterceptor` at `BODY` level. I keep the same values and the same interceptor order, because the order in which interceptors are added changes behaviour.

The postage problem comes from how `PostFeeModel` is built. Both order paths, cart and single goods, pass `fee.code, fee.msg, fee.info`. The fee amount comes back in `info`, so it is probably being stored in the message slot, and the model's `getInfo` returns the message. I will swap the order to `fee.code, fee.info, fee.msg` in both places. I should check the constructor's parameter order to be sure that is its real signature.

The bigger gap is that no code computes the totals. I will add two static helpers next to the order loading: one for `OkOrderInfosModel` (cart) and one for `DetailOrderInfoModel` (single goods). Each takes the order and a `ResponseParser.OrderResponse`, which holds the coupons and the user rebate that the new presenter fetches alongside the order.

For a cart, the goods total is the sum of each item's price times its quantity, and the goods count is the sum of the quantities. For the single-goods order it is price times `getGoodsNumbers`. Prices are strings, so I parse them with `DensityUtils.parseDouble`. An activity is usable when `is_use` is "1" and `satisfy_money` is no more than the goods total. I sort usable activities by biggest discount first, and the first one sets the activity money; with no activities it is 0. The rebate reads like "8.5 means 85%". It applies only when the value is strictly between 0 and 10, which leaves out a missing value, 0, 10 and anything odd. When it applies, I store the rebate and the money saved, rounded half-up to two decimals as a string. A coupon is usable when its status is 0 and its threshold is met, but a coupon with `together == 1` is dropped whenever an activity discount applies. Postage counts only when the fee answer has code 0; code 1 means the area is not delivered to. The subtotal is the goods total minus the activity money minus the rebate, and never below zero. Coupon money and postage stay separate for the presenter to add, so I will not fold them in here.

Other things have to change with this. The API method `getJsonResponse` is renamed to `requestJson`, so every call in this file switches to it (user fee, address, privacy protocol, order creation, cart deletion). The Kotlin integral presenter already calls `requestJson`, through `getService()`. `getBargains` changes to take `type` and `page` and to build params as `type, null, page`, so I need to check and update its callers. The new `OkOrderPresenter` relies on these helpers through its mappers.

Tests should cover: the PostFeeModel argument order; a rebate of exactly 0, exactly 10 and a value in between; a coupon with together 1 both with and without an activity; an activity threshold equal to the goods total; the biggest activity being picked when several apply; postage with codes 0 and 1; and a subtotal clamped at zero.